When the HTML body carries style values with XML-special characters, such as a font-family of 'Fish &amp; Chips', the generated FO page master, flow and margin attributes are written raw. The output is then malformed or loses the value. Such values should come through intact and the FO should parse.

When the handler writes the simple-page-master region attributes, the flow attributes from mFlowAttrs and the collected bodymargins, it concatenates key and value straight into the attribute text between double quotes. The body's CSS values come back decoded, so an ampersand arrives as a bare "&", and a stray "&", "<" or double quote makes the FO unparseable. The fix is to pass each value through XMLUtil.escape at those three write sites, the same way I would treat any other attribute text. The keys are CSS property names, so they probably need no escaping. I'm escaping the ones that start with "margin" at the third site, since they are diverted into bodymargins rather than written at the first site.

A test should feed a body style with an escaped ampersand inside a quoted font-family, run HTML2FOProcessor, parse the output, and check that the fo:flow font-family attribute reads back as 'Fish & Chips'. That checks both that the document is well formed and that the value round-trips. Single quotes inside double-quoted attributes must survive, and they do whether or not the escaper touches them.